The static fields on AppUtil have misleading names. `rvcTracker` holds the FunPushManager, and `pushTracker` holds the RetargetPush. Anyone reading a call site has to guess which object is meant. Rename these fields so each name says what the field holds, and keep the app's behaviour exactly as it is.

Today AppUtil exposes `rvcTracker` as a FunPushManager and `pushTracker` as a RetargetPush. Both are assigned in ByappsApplication's setup. Neither name matches its type. "pushTracker" in particular reads like the general push manager, yet it only handles retargeting. I'm renaming them to `pushManager` and `retargetPush` to mirror their classes. I could rename the classes instead, but the class names are already clear. The fields are what mislead.

This is a pure rename with no change to logic. Every reference has to move together: the application setup, MainActivity's consent callbacks and token handling, NotiReceiver, the JavaScript bridge in ByappsWebView, AppUtil's own helpers, and the tests. Any other references in files I haven't opened still need a search before I'm done. In this test class, the two `reschedule()` calls only need to point at `retargetPush`. The existing assertions on `app_retarget_init.php` and the heaviest-first ordering should then pass unchanged, and that is the check that the rename kept behaviour intact.